When someone opens a governing research report and backs out right after the page has finished loading, before the reading guide has appeared, the app must not crash or leave anything behind. This timing is easy to hit when a user taps into the wrong report and leaves at once. Nothing checks it today, so a regression here could ship unnoticed. I want that case covered by a test.

GoverningResearchReportDetailsActivity puts its WebView inside the ctss_wb container. When the page finishes loading, the WebViewClient's onPageFinished probably starts a delayed step that shows the reading guide. If that delay runs after the activity is gone, showing a guide over a destroyed window is the likely crash. This change touches no app code, so this is a regression guard for the current behaviour. I still need to look at how the guide is scheduled and whether it is cancelled or checked when the activity is destroyed.

The test uses the same stub server setup as the others: users.json and reports.json, logged in as user 1, and an Intent for report id 31. I build the activity through an ActivityController so I control its lifecycle, and I wait until the title "2020国企改革报告" shows. I take the WebView as the container's first child and call onPageFinished myself with the last loaded URL, because Robolectric never finishes a load on its own. Then I pause, stop and destroy the activity, idle the main looper for one second so any posted work runs, and assert that isDestroyed is true. The test should pin one thing: once the page has loaded, the teardown and any pending guide work complete without throwing.